On the ticket screen, picking an attachment from the gallery can crash the app. Some gallery items have no file path behind them, or point at a file that cannot be read as an image, and the screen fails instead of ignoring the pick. In that case the screenshot that was already attached should stay attached, with its name still shown. A real, readable picture, including a large wide one, should be attached in its reduced-size form and shown as such. The app should not fall over during this kind of ordinary picking.

Today `onActivityResult` for `SELECTED_PIC` sets `attachmentFile` straight from `getPath(selectedImageUri)`, builds a `File` from it, and decodes that with `BitmapFactory.decodeFile`. Nothing checks the result. If `getPath` returns null, which is probably what happens when the provider's data column is empty, `new File(null)` throws. If the path exists but does not decode, `b` is null and `b.getWidth()` throws. Either way the screen dies, and `attachmentFile` has already been overwritten, so the captured screenshot is lost too.

My fix is to resolve and decode into locals first: take `pickedPath` from `getPath`, and decode it only when it is non-null. Return early if the bitmap is null, and only then assign `attachmentFile`. This covers both failure cases with one check. Since nothing is touched before the bitmap is known to be good, the earlier attachment and the `tvImage` text stay as they were. I considered catching the exceptions around the whole block. That would still need care to leave `attachmentFile` unchanged, and it hides which step failed, so the early return is cleaner. It also lets me drop the second decode of `imgFile.getAbsolutePath()`, because the bitmap I already have is the same one.

The downscaled copy is written to `attachment.jpg` under `Oriens/ScreenShot` on external storage. On a fresh install, or when no screenshot was ever saved, that folder may not exist, and `createNewFile` would fail. I'll call `BasicUtils.checkFolderPath("Oriens/ScreenShot")` before creating the file. Further down, the preview block checks `imgFile.exists()` but then decodes `newImgFile`. It should check the file it actually reads, so I'll make that check `newImgFile.exists()`.

One more place can throw when a ticket is mailed. In the post-send handling, both the success and failure branches call `dialog.dismiss()`. If the activity is destroyed while the mail is in flight, there is no window left to dismiss from. I'll guard both calls with `!isDestroyed()` and still null out `dialog` either way. `bitmapString` is still cleared as before.

The test needs a gallery I control. I'll register a small test `ContentProvider` under a made-up authority. Its `query` returns a `MatrixCursor` with a single row whose value is the uri's `path` query parameter, or null when there is none. That lets one provider stand in for both a file-less item and a real file. The flow goes like this. Log in a customer, capture the home screen with `ScreenCapture.CaptureLayout`, and open the ticket screen with the `captured` and `screen` extras. Press the attachment button and feed back the started pick intent with a uri that has no path. Then assert that `tvImage` still reads "screen.jpeg" and that nothing threw.

Next, I'll write a 1200 by 600 PNG into the cache directory and return a uri whose `path` points at it. I'll assert that the name becomes "attachment.jpg". That shows the picture went through the shrink-and-save path, which only works if the output folder gets created. I won't assert exact output dimensions here, since the scaling rule lives in code I'm not changing.